Navigation in the fragments goes through a project-specific NavigationHelper that fragments reach under several method names and import paths. The goal is for each screen, starting with the retry handler that opens the cheat sheet, to get its NavController the standard AndroidX way, with the same navigation behaviour.

RetryActionHandler reacts to the dialog's "retry" action. When isConnected is true it navigates the BookTopicFragment to R.id.cheatSheetFragment with an empty Bundle and no options. With no connection it does nothing, and the dialog is not dismissed here. It gets the controller through NavigationHelper.findNavController(fragment). Other screens use NavigationHelper.navigator or getNavController, or import the helper from a different package. I want one standard source, so I call NavHostFragment.findNavController(fragment) and swap the import. I am not adding another wrapper, because AndroidX already provides this lookup.

The destination, bundle and connectivity check all stay as they are. The helper may have done extra work on top of the plain lookup, and that still needs a look. Across the other fragments, the listener overrides such as trackPageView and onFragmentResult are being unified under navigateTo, which probably goes with an interface change. A test should check that retry while connected reaches cheatSheetFragment and that retry while offline does not navigate.